The player control still builds against an old, scattered Section type and an older curtain and controller contract. The rest of the mobile UI is being moved to one shared Section class, and the curtain and player-controller interfaces have changed. The player control has to follow so the app builds and behaves as before. That means it must take the shared Section type and the current controller. It must also ask curtains whether they belong in the flipper and whether they block the video selector. Curtains must still be told when they are hidden or shown, including when playback stops.

Right now the player control imports Section from a model.data.sections.base package. Across the UI, the same name resolves to many different packages. The section tables, layout factories, loaders and the SectionView interface are all moving to com.eldelin.fuugo.model.sections.Section. SectionView's setSection signature moves to that type as well. The player control hands its section around, probably through SectionView, so keeping the old import would leave it holding a type nobody else accepts. The fix here is just the import. The field declaration and its uses stay as they are.

The listener field and setPlayerControlListener are typed as PlayerController. The controller the player is wired to now implements PlayerController2, so I retype both the field and the setter. I keep the setter's name so callers don't change. Anything that calls setPlayerControlListener with an old PlayerController still needs a look, since it will no longer compile.

The curtain contract has changed its vocabulary. Where the tab builder asks hasView() before adding the curtain's view to curtainFlipper, I now ask isFullscreen(). The flag passed to videoSelector.setCallbackDuringFling comes from isOverlay() instead of isCallbackDuringFling(). This happens in both places: the tab click handler and the first-tab default. pause() and resume() become onHide() and onShow(). I'm mapping each old call to its new counterpart rather than redesigning the tab logic. This is a migration, and the behaviour of the tab bar, the flipper and the selector should come out unchanged. I considered pushing the flipper decision into CurtainBuilder, since it already produces the tabs. That would widen this change for no gain.

One edge case needs care. The click handler uses the list index as the flipper child index, and the comment says this only holds while every earlier tab also added a view. With isFullscreen() now deciding which curtains get a flipper child, any curtain that reports false while earlier curtains report true will shift the indices. The curtain implementations probably need a check that their answer matches what hasView() used to return. Also, the first tab still becomes current without going through setCurrentCurtain. It is not activated and gets no onShow(). setCurrentCurtain still hides the previous curtain, activates the new button, shows the new curtain and calls updateCurtainMedia. The stop path still loops over all curtainItems and now calls onHide() on each.

A test should pin down a few things. Selecting a different tab calls onHide() on the old curtain and onShow() on the new one. Clicking the tab that is already current does nothing. The selector's callback-during-fling flag follows isOverlay() for both the first tab and a clicked tab. Only curtains reporting isFullscreen() add a child to the flipper. Stopping playback calls onHide() on every curtain. A compile-level check that the control accepts a PlayerController2 and the shared Section type covers the rest.